Photo and attachment links in the app are still built with plain http, for example the attachment stream URL handed to the photo preview. Every server link the app builds should use https, so that previews and pages load over the encrypted scheme and don't break on servers or devices that refuse cleartext.

Today the order detail hands the photo pager a list of URLs that begin with "http://" followed by the attachments host and the /enanny/$admin/attachs/stream/ path plus the attachment id. The activity detail page in the other screen is loaded the same way, over http. The scheme probably comes from a shared base-URL setting and not from each screen, so I want to change it where the base address is defined. Patching the individual call sites would leave other links building http.

Switching the base means every test that spells out a full URL has to expect https. That includes the preview's "PHOTOS" extra here and the WebView's last loaded URL elsewhere. The test should still check that exactly one photo is passed, that the path and id are unchanged, and that the pager still shows "1/1" and "完成". I still need to check that the test backend and any image loader setup accept https requests.